In toon search, a slow answer to an older request can arrive after a newer request has gone out. It then overwrites the search result and is broadcast, so the user sees matches for a keyword they have already moved past. Also, when a search fails, the refine-locally path may keep reusing a result that never arrived. Only the latest query's answer should be shown, and a failed search should let the next keystroke send a fresh request.

Today, when lastQuery is empty or the new text doesn't contain it, the code clears listeners, calls AccountApi.searchToons, and sets lastQuery = text after the call. The onSuccess callback stores data into searchResult unconditionally and posts "responsesearch", so responses that come back out of order win by arrival time, not by recency. onError does nothing, so lastQuery stays set to a query that produced no result. The next keystroke that extends it then takes the else branch and works from the old or null searchResult instead of asking the server again.

I'll set lastQuery before firing the request, since the callback compares against it and the inline comment already says it is updated when the request is sent. That also covers a callback that somehow runs synchronously. In onSuccess I drop the answer unless text still equals lastQuery. In onError I reset lastQuery to empty only if it's still ours, so a stale failure doesn't wipe a newer pending query. I also update the field's comment to mention failure. This assumes text is effectively final and that callbacks run on the main thread, which probably needs a check. Tests should deliver two responses in reverse order and assert that only the newer one is posted. They should also check that after an error a longer query triggers a new request.